Several local names and fields in the main screen describe something other than what they hold, which makes the code hard to follow. The view shown while events or cards load is called an "empty" view. The cashdesk button is named as if it were bonus text. The team-request code carries needless parentheses and a throwaway variable. I'd like these names to match what the views and values actually are, and the small clutter removed, with no change in behaviour. The aim is that the next person reading the screen doesn't have to work out what each name really refers to.

MainActivity has a public field `emptyView`, filled from `R.id.emptyView`. Its name doesn't match how it is used. In both the events observer and the cards observer it is shown on `Result.Loading` and hidden on `Result.Success` and `Result.Failure`. The actual "nothing here" state is `cardContainer`, which becomes visible when the list is null or empty. So the field is a loading indicator, and anyone reading `show(emptyView)` next to `hideAll(cardContainer, recyclerView)` will get it backwards. I'm renaming it `loadingView`. That covers the declaration, the lookup, every show and hide call, and the margin code in the campaign listener, where `emptyParams` becomes `loadingParams`.

I'm keeping the layout id `R.id.emptyView` as it is. Renaming the id would mean editing the layout XML and any other lookups of that id, and I want this to be a pure Java rename with no resource churn. The lookup will read `loadingView = findViewById(R.id.emptyView)`, which is a bit odd but accurate. The comment in the campaign listener still says "the empty view", and I should check whether it's worth updating alongside. The campaign margins themselves don't change: 160 and 100 dp when the array is empty, 50 and 30 dp otherwise, with the slider hidden or shown to match.

In the header setup, the local `bonusText` is found via `R.id.btnCashdesk`. It gets the activity as its click listener and receives the "today's reward" string. The name collides conceptually with `headerBonus`, which is the real bonus text in the navigation header. I'm calling it `cashdeskButton` so the two are distinct. Its text and listener stay exactly as they are.

In `onResume`, `!(SplashActivity.socket).connected()` has parentheses that add nothing, so I'll drop them. The team request assigns `teamListener` to a local `Emitter.Listener callback` only to pass it straight to `socket.on`, so I'll pass `teamListener` directly. The order matters and must stay the same: the listener is registered on "apiClientSendUserTeam" before "apiClientGetUserTeam" is emitted, and that happens even when the network screen has just been started. Once the local variable is gone, I need to check whether the `Emitter` import is still used elsewhere in the file. It probably is, through the listener field declarations, but I want to confirm it rather than leave an unused import or remove a needed one.

The same kind of cleanup belongs in the other activities and helpers that have equally misleading names. In the header binders, a `username` variable actually holds the title. In the leaderboard, a `shopTab` is really the monthly tab, and a decoration is declared as the base type and then cast. Splash has an `initListener` that handles the version reply. The network interceptor misspells "original". The event holder names its logo requests "boy" and "girl". The tutorial builder is called `t`. Each of those except the decoration is a local or field rename too. Since `emptyView` is public, I'll search for outside references before renaming it.

Nothing here should change behaviour, so a test should confirm that. It should check that the loading view is visible and the recycler and card container are hidden while `Result.Loading` is posted. On success, the loading view is hidden, the recycler is shown, and the card container is visible only for an empty list. On failure, the same holds based on the adapter's current contents. The cashdesk button should show the formatted reward string and respond to clicks, and the team listener should be registered before the emit.